The metadata decoder contract in AppUtils5 returns a DecodedBuffer wrapper. Callers really want the decoded metadata list, or nothing when a frame cannot be decoded. The decoder API should hand back a nullable MetadataList directly, so a failed decode does not need an empty wrapper.

Right now AppUtils5 declares an abstract decodeBuffer(frame: TimedValue, buffer: ByteBuffer) that returns DecodedBuffer. The public decode(frame) returns the same type. decode first calls MediaUtil.checkArgument, which requires the frame's buffer to be at position 0 and to have an accessible backing array at offset 0, and then hands off to decodeBuffer. The DecodedBuffer return type forces every implementation to build a wrapper. It also leaves no plain way to say "no metadata in this frame".

I'm changing both signatures to return MetadataList? and leaving the checkArgument precondition as it is. I considered keeping DecodedBuffer and adding a nullable field inside it. That would keep the extra indirection, so returning the list directly is simpler. Every subclass that overrides decodeBuffer has to change its return type, and every caller of decode now needs a null check. I still need to look through the project for those. Tests should cover three cases: a valid frame gives a MetadataList, an undecodable frame gives null, and a buffer that is not at position 0 is still rejected by checkArgument.